The list adapter base classes now use a unified set of hook names for creating holders. MainTopNewsAdapter still overrides the old names, so it no longer compiles or gets called. Its overrides need to match the current hooks so the top-news list keeps building MainTopNewsHolder rows.

Today MainTopNewsAdapter overrides createListItemHolder to return a MainTopNewsHolder with layout R.layout.gd for every view type. It also overrides createViewHolder, which delegates to createListItemHolder so both paths give the same holder. Elsewhere, adapters are moving to createItemHolder for the generic path and createListHolder for list items. SpecialListAdapter, for example, overrides createListHolder and returns ListItemHolder. Because these overrides are marked @Override, leaving the old names in place would probably break compilation.

I'll rename the two methods to createListHolder and createItemHolder and keep the delegation, so there is still one place that picks the holder and layout. Returning MainTopNewsHolder directly from createItemHolder would duplicate that choice. The inline comment still mentions createListItemHolder and should be updated to the new name. A test should check that both hooks return a MainTopNewsHolder for any viewType.